The saved-episodes store and several sibling stores and modules call reactive operators under short, unreadable names such as s0, U, k0, t and n. Readers cannot tell which scheduler, mapping or sharing behaviour each chain has without looking each name up. These stream chains should use the standard, descriptive operator names. Emissions, threading and sharing semantics must stay exactly as they are.

In this store, `lists` takes `savedEpisodesListDao.allLists`, subscribes it on `PlayExecutors.DB_SCHEDULER`, and maps each list to a `SavedEpisodesListWithoutEpisodes`. That mapping calls `savedEpisodeDao.getNumberOfEpisodesForList` once per list on every emission. The chain then ends with a multicasting operator. `episodeAndListIds` is `minimalEpisodes` subscribed on the same scheduler. The logic itself is fine. The problem is that s0, U and k0 give no hint of their meaning, so a reader cannot see at a glance that the count query runs on the DB scheduler or that the stream is shared. I'm replacing them with subscribeOn, map and share. The same kind of rename is going through the other stores: ProgramModule, MetaDataStore, NewsStore, EditorialCollectionModule, ListeningHistoryStore, EpisodeDownloadMetaTransformer and the apiCall extension. I'm renaming rather than wrapping these in local helper extensions, because a helper would only add another name to decode.

The main risk is mapping a cryptic name to the wrong operator. Those names differ by type. s0 here must stay subscribeOn on the Flowable-like `h_2`, while `t` plays that role for `C_2`. k0 has to become share and not a replay variant, otherwise late subscribers would start receiving cached list snapshots. The receiver types `h_2` and `C_2` keep their names. A test should confirm that `lists` emits one mapped snapshot per DAO emission with the right counts. It should also confirm that two subscribers share a single upstream subscription and that the DAO work runs on the DB scheduler.